The minute-point update in the packet protocol handler reads awkwardly. It allocates a Quote2 on every update even when the last existing point is reused, and the reuse-or-append decision is buried in an if/else. I want it clearer, with behaviour unchanged.

Today the code builds a fresh Quote2 up front on every call. If the point count is positive and at least the segment index `at` from getSegmentValueAtTime, it throws that object away and takes the last point. Otherwise it sets lastTime from secondIndex / 100, appends the object, and then reads it back as the last point. Both branches end by working on the last point, so that read can move after the branch.

The "append" case is the exact negation of the old test: the count is zero or less than `at`. Only that case needs a new object, so the allocation belongs there and the `else` goes away. I keep the condition logically equal rather than simplifying it. When `at` is zero or negative, the count == 0 check still forces a first point. A test should check two things. An empty series gains one point stamped with secondIndex / 100. When the count already reaches `at`, the last point is updated in place: price, avgPrice and the accumulated volume delta, with no new point added.